The summoned-companion entities test opens the skill screen with "press C" and then clicks skill slots, but never lets go of the key. That leaves the key held through the clicks and the rest of the script. The scripted input should mirror a real key tap, so the scenario tests realistic play and does not hang on a stuck key.

In summonedCompanionIsTamedToTheCasterAndAWaterCloneLeavesAfterItsTime, the script gives five skill points, uses the item, sends "press C" and then five "click 0" steps and a "close". Nothing releases C. In a real client a key tap is a press followed by a release. A key that stays down could keep the key mapping reading as held. Depending on how the play harness and the key handler work, that might re-trigger the screen toggle or leak into later steps. I'd have to check the handler to be sure which happens. Either way the script doesn't describe what a player actually does.

The smallest fix is to add "release C" right after "press C", before the clicks, so the screen opens from a full tap. I'd rather fix the script than make the key handler tolerate a held key, since this is the only place affected. Nothing else needs to change. The test should still show that the five ninjutsu points lift chakra from 5 to 30 and that the "Beast Human Clone!" chat line and the later water-clone expiry still hold.